The Robolectric tests leave activities and services running after each test, so teardown is inconsistent. ShelfTest has to destroy FileDownloader by hand, and leftover state can leak between tests. Every test should end with all open activities and services destroyed.

Right now each test class but Start, HomeTest included, holds a private Host field. Host creates services through Robolectric.buildService and keeps only the Service instance. It has no hook that runs when a test ends, so nothing gets torn down unless a test calls onDestroy itself, as ShelfTest does for FileDownloader. I want Host to clean up after every test with no per-test calls. Making it a JUnit rule handles that, because JUnit then drives the teardown. Host will extend ExternalResource and keep the ActivityController and ServiceController for everything it opens, so after() can destroy all of them.

The change in HomeTest is small. The field becomes a public @Rule, because JUnit requires rule fields to be public. The other tests need the same treatment. Start's local Host has to move into a field so the rule applies, and ShelfTest's manual onDestroy calls and its stray ShadowLog line come out. A test should check that services and open activities are destroyed at the end of each test. Nothing should be destroyed twice, including the FileDownloader that ShelfTest used to destroy by hand.